The workout score explanation screens use method names that say something other than what the methods do. For example, `navigateBack` only sets the status bar appearance, and `dismissView` runs on resume. `onViewReady` wires up listeners. `isActionEnabled` really answers whether the visible tab has been scrolled. Local names such as `ftpInfo`, `power` and `mapper` are misleading in the same way. Anyone reading or extending these screens is likely to misjudge the behaviour. The names should match what each method and value actually does, with no change in behaviour, and the explanation and description screens should name their shared status-bar step the same way.

In the presenter today, `refresh()` calls `view?.onViewReady()` and then loads the score. According to the interface doc, that view method is where scroll and close listeners get attached. `dismissView()` calls `view?.navigateBack()`, and the fragment's `navigateBack` only calls `updateStatusBarAppearance(true)`. The fragment also calls `presenter?.dismissView()` from `onResume`, so a resumed screen ends up "navigating back", which is the wrong reading of what happens. The real exit path is `closeScreen()`, which calls `popTwice`. `isActionEnabled()` is commented as being true only when the tab currently shown has been scrolled, and the fragment uses it solely to show or hide `scrollTopSeparatorView`. No action is being enabled.

The cause is naming drift and nothing more. Every body already does the right thing, so I will rename and leave the logic alone. `onViewReady` becomes `attachListeners`. `navigateBack` becomes `applyLightStatusBar`. `dismissView` becomes `onScreenResumed`, matching where it is called. `isActionEnabled` becomes `isShownTabScrolled`. Within the presenter, `ftpInfo` actually holds the training-load execution info, so it becomes `trainingLoadInfo`. `power` holds the first zone's limits of any type, POWER, HEARTRATE or SPEED, so it becomes `firstLimits`. `mapper` builds a `WorkoutScoreExecutionView.Info` for a zone, so it becomes `zoneExecutionInfo`.

The code offers another option: keep the old interface names and just add comments. I reject it because the call sites are the misleading part. `onResume` calling `dismissView` reads as a bug to anyone scanning the fragment. The description screen already has the same pattern. Its presenter has `onScreenResumed()`, which calls `view.showContent()`, and that also only updates the status bar. I will rename that view method to `applyLightStatusBar` too, so both screens use one name for one behaviour. The description presenter's `onScreenResumed` already has the name I am choosing for the explanation presenter, which confirms the choice.

The ripple has to be complete. `WorkoutScoreExplanationInterface` and `WorkoutScoreExplanationDescriptionInterface` change their declarations. Both fragments change their overrides. The explanation fragment's scroll listener and `onResume` change their calls. Since these are interface methods, any other implementer or test double will fail to compile until it is updated, and I should search the project for other references before finishing. The interface doc comment about listeners being attached in this call still holds after the rename. The zone ordering, the `hasWorkoutScore()` title choice and the null-zone "-" fallback inside `zoneExecutionInfo` are not touched.

Nothing behavioural changes, so tests should pin down the existing behaviour under the new names. `refresh()` should call `attachListeners` before loading. `onScreenResumed()` should call `applyLightStatusBar` on both presenters. `isShownTabScrolled()` should return true for the SCORE tab only when `isScoreScrolled()` is true, and correspondingly for the other tab. The metrics analysis should still pass duration, training load, intensity and RPE in that order to `showMetricsAnalysis`.